When the share-text request fails, the piece collection page should still load, just without share texts. The fragment's loading path does this today, but it is built on a UI-level resource wrapper and a page conversion written inline inside the fragment. The aim is to move the loading path to the shared response type the API layer works with, and to have two pieces of logic live outside the fragment: the rule that turns a share-text failure into a failure value, and the step that combines the page with its share texts. That way both can be reused and tested apart from the fragment.

Right now the fragment launches a coroutine in the view lifecycle scope. It gets the API from `apiProvider` and asks it for the page flow and the share texts for three keys. The share-text flow has a `catch` that emits `UiResource.failure(throwable.message)`, so a failure turns into a value. That value is zipped with the page flow, and `page.toPageData(shareTexts)` builds the page. A second `catch` logs the error and calls `showErrorState`. The trouble is that the fallback and the combining step are lambdas inside the fragment and depend on `UiResource`, when the data path should use `BaseResponse`.

I want to keep the overall shape: catch on share texts first, then zip, then the outer catch. I'll move the share-text fallback into a named collector lambda that still emits a failure response and does not rethrow. Otherwise the zip never gets a value to pair with the page, and the outer catch would fail the whole screen. The combining step becomes a suspend loader that takes (collection result, share text result). The zip therefore calls it with the page first and the share texts second, which is the reverse of the zip's own parameter order. That is easy to get wrong. The share-text flow has to be typed as `Flow<BaseResponse<Any?>>` and the loader as a suspend function type, and both are unchecked casts. A wrong element type will only fail when the loader runs, and the outer catch would report that as a load error. The provider field switches to the holder class, and the imports change with it.

Tests should pin down four things. A share-text exception still produces a page, with the share texts missing. A page-flow error reaches `showErrorState` with its message. The loader gets the page and the share texts in the right positions. The fallback emits exactly one failure response. Whether zip ends early once that single fallback value is used still needs a look against how the page flow emits.